The payment gateway settings view model does not fit how the screens use it. It is a plain class with suspend functions, so it cannot be provided as a view model, and the fragments and the update listener have to start coroutines themselves. Its result holders are typed as Any, so every observer has to cast. The payment gateway and Razorpay accounts screens need a lifecycle-aware view model they can call directly, whose requests end when the screen goes away, with typed results and a way to reload the accounts list after a change.

Right now PaymentGatewaySettingsViewModel is an ordinary class that takes a PaymentGatewayRepository. Its six operations are suspend functions. Each one posts runningState to statusUpdateResult, calls the repository, and on success posts the payload into one of four MutableLiveData<Any> holders. Anything else goes to the error branch. Because the class does not extend ViewModel, it has no viewModelScope. Every caller has to supply its own coroutine scope and keep the instance alive itself. The dependency module now registers it with viewModel { } and the repository as a single, and that needs a real ViewModel subclass.

The fix is to make the class extend androidx ViewModel and turn each operation into a plain function that launches on viewModelScope. The update listener already calls fragment.getViewModel() and launches updatePaymentGatewaySetting's coroutine body on the view model's own scope. That matches this shape. The other option the code suggests is to keep the suspend functions and have fragments use lifecycleScope. I'm not doing that, because then a request would be cancelled on a configuration change, and the launching code would be copied at every call site. Each function returns the Job from launch. Callers can ignore it, and tests can join it.

The repository now returns AppResult<PaymentGatewaySettingsResponse> from every call, so the Any holders can become MutableLiveData<PaymentGatewaySettingsResponse>. The casts on the success branches change to match. The cast is still unchecked at runtime, but it now agrees with what the repository actually produces. Observers can read status, message and data.account, data.bankAccountList and so on without a cast. The error branches should stay as they are. They probably go through ErrorStates.setErrorState into statusUpdateResult, and I still need to check that against the full file.

The accounts screen needs to refetch the list after a removal or status change. I'll add a getPaymentGatewaySettings() on the view model that just calls getAccounts(), so the reload posts into gatewaySettings like updateRazorpaySettings and updateRZPAccountStatus. The name can mislead. repository.getPaymentGatewaySettings fetches bank data into bankData, but the view model method with the same name reloads accounts. I'll put the difference in a doc comment. The callers probably use this name already, and that needs a look before I settle it.

Some behaviour stays as it is. All six calls still share statusUpdateResult, so overlapping requests overwrite each other's state, as the class comment warns. postValue can still merge rapid values, so an observer may never see runningState. In the lines I can see, updatePaymentGatewaySetting posts no successState, only razorpayAccounts, and I'm not changing that here. Switching to viewModelScope means a request is cancelled when the view model is cleared. A result that arrives after the screen is gone simply never gets posted. The Java-side listener, the Koin module and the fragments' getViewModel and getPendingCount accessors have to agree with this signature. I need to check that they compile against a function that returns a Job instead of a suspend function.

For tests, I'd set Dispatchers.Main to a test dispatcher, fake the repository, and check several things. Each operation should post runningState and then successState where it does now. The typed payload should land in the right holder: bankData for bank details, razorpayAccounts for the settings update, removeAccountResult for removals, and gatewaySettings for getAccounts, updateRazorpaySettings and updateRZPAccountStatus. An AppResult.Error should reach the error state and leave the data holders untouched. getPaymentGatewaySettings should refresh gatewaySettings. Clearing the view model while a call is suspended should cancel it and post nothing.